The flea-market "buy role" screen no longer builds against the rest of the app. Its config and presenter classes now live in different packages. The shared title-activity base exposes different names for setting the title and for showing a toast. The market list adapter has also changed its API. Sibling screens such as the market, transfer and game-preference activities are being brought into line. This screen has to compile and behave as before: a "购买角色" title, the same toast messages, and a single goods entry without the buy control.

The activity still imports FleaConfig and FleaBuyRolePresenter from the old k1 and p1 packages. It calls setTitleText and showToastMessage on BaseTitleActivity. It drives FleaMarketListAdapter through setShowHeader(false) and setGoodsInfo(info). The other activities in this area now import FleaConfig from app.config and their presenters from app.presenter. They set titles with setTitle2, so this screen is out of step and probably fails to compile. I'll point the imports at app.config.FleaConfig and app.presenter.FleaBuyRolePresenter. I'll switch the title call to setTitle2, and every toast to showToast: the zero-amount check, the no-payment-method check, the load-failure branch before finish(), and the private static helper.

The adapter is the part that needs thought. Here the list shows one goods item as a summary. The old call hid something the buy page should not repeat, and setShowBuy(false) is probably the adapter's current way to hide the buy action. setGoodsInfo was a single-item setter, and addItem(info) on a fresh adapter gives the same one-row list. That holds only because a new FleaMarketListAdapter is built each time this branch runs. I'll keep that construction so addItem never appends to a stale list. I'll keep the existing control flow as it is; this is a rename pass, not a behaviour change.

One edge case is the private static showToast(FleaBuyRoleActivity, String) helper, which now shares its name with the instance showToast(String). The argument counts differ, so overload resolution is unambiguous, but I'll check the call inside it resolves to the instance method. A test should open the screen with valid goods info and check three things: the title text, that the list has exactly one row, and that the buy control is hidden. Error paths should show the same messages, and a failed load should still finish the activity.